In the course list dialog, a course with no teacher information sometimes shows teachers anyway, because a reused list row keeps the teacher rows of whichever course it showed before. Courses without teacher data should show no teachers at all, so the list never displays wrong names.

While binding a course, the adapter reads getTeacherNames() and getTeacherInfo() and, only when both strings are non-empty, parses the JSON with TeacherParser, splits the names and calls addTeachers on holder.teacherList. There is no else branch, and the existing comment says so: the recycled holder keeps the previous course's teachers. When a holder that last showed a course with teachers is rebound to a course missing either string, the stale rows stay on screen.

The smallest fix is an else branch that calls holder.teacherList.removeAllViews(), and the comment should then say the rows are cleared. I'm assuming addTeachers already clears the container before adding; that still needs a look, because otherwise the filled path would also pile up rows. A test should bind a holder to a course with teachers and then to one with an empty name or info string, and check that teacherList has no children afterwards.